When an entity straddles a midline of a node that has split, a spatial query for it misses overlapping entities that were pushed down into the children. For example, a box crossing a split line finds nothing from its neighbours below the parent. A query should return every entity that might touch the queried one, wherever it sits.

Today Quadtree.retrieve asks getIndex for the child that fully holds the entity. If one exists, it recurses into that child. Either way it then adds the node's own objects. When getIndex returns -1, because the entity lies across a midline, nothing below this node is visited. Entities that fit wholly inside a child were pushed down when the node split, so a straddling query never meets them. That breaks the contract that retrieve collects everything that may touch. The fix is that when the index is -1 and the node is splited, I look down every child. A leaf has no children, so it only adds its own objects as before. An alternative is to visit only the children the box overlaps. Looking down all of them is simpler and stays a conservative broad phase, at the cost of returning a few extra candidates.

The test in BiTreeTest builds a wide tree, 400 by 100, with enough boxes to force splits. It then checks two things. First, an entity crossing a midline, e[6], finds its overlapping neighbours e[5] and e[7]. Second, e[1] still finds e[0]. BiTree probably relies on Quadtree.retrieve, but that link still needs a check.